The scrolling screen blindly casts the result of Category.getItems() to ArrayList, so it breaks with a ClassCastException whenever that list is any other List type. It also spells out the PlayerEvents package in full. The screen should accept any list of items and read cleanly.

While building the catalogue, ScrollingActivity walks the categories and casts o.getItems() to ArrayList<Category.Item>. That cast holds only while getItems() happens to return an ArrayList. It fails at runtime if the model hands back an unmodifiable list, a sublist or some other List. Those items are only read here to build CatalogueLesson entries, so declaring beanitems as List<Category.Item> is enough. No copy into a new ArrayList is needed, and the cast goes away. The loop declares items as an ArrayList, and getItems() probably returns List, but I still need to check the Category model for its exact return type.

I also want to import sr.daiv.france.views.PlayerEvents and write PlayerEvents.Callback, instead of the fully qualified name on the holder field. This is purely cosmetic. The anonymous callback stays empty.

A test could feed Category objects whose getItems() returns a non-ArrayList list. It should check that the catalogue builds with the same lessons as before.